The verification-code screen leaks resources. Its resend countdown keeps ticking after the screen is closed, and the WebView it creates only to read the default user agent is never released. In addition, this screen's launcher and the launchers of several other screens still build an Intent when they are handed a null context, even though nothing can be started. The wanted outcome is that closing the code screen stops the countdown and releases the WebView, and that a null context makes every launcher return immediately without building anything.

In CodeActivity.onCreate a WebView is constructed, its userAgentString is copied into userAgent, and the view is then left alive for the activity's lifetime even though nothing else needs it. Once the string is read I can destroy the WebView right away. Keeping it as a field and destroying it in onDestroy would also work, but it would hold a heavy object longer for no benefit. startCountdown subscribes to Flowable.intervalRange on the main thread scheduler and drops the returned subscription. If the user leaves mid-countdown, the ticks keep arriving and onCountdownFinished still fires against a dead activity. I will store the subscription in a nullable Disposable field and dispose it in onDestroy.

One edge case: startCountdown may run more than once when the user resends. Overwriting the field without disposing the previous subscription would orphan it. The caller probably guards this through canResend, but that still needs a look. Disposing an already-completed subscription is harmless.

The launchers in this file and in SetActivity, HistoryActivity, AboutMeActivity and LoginActivity pass a nullable context into the Intent constructor. Writing "context ?: return" exits early, which makes the null case explicit, so the later safe-call startActivity simply never runs. AboutMeActivity's doc comment needs to match the new behaviour. Tests should pin down three things: launch or start with null does nothing, finishing the activity before the countdown ends never calls onCountdownFinished, and userAgent is still populated after the WebView is destroyed.